When I delete a favourite, the deleted entry stays on screen, and paging with next or previous can still land on it. The favourites screen should show the current table right after a delete. The screen should also release its database resources when it is closed.

Right now the delete handler runs a DELETE against favoriteTable using the id of the row on screen, then shows a toast. The cursor that drives datashow() and the next/prev buttons was opened before the delete, so it still holds the removed row. The user keeps seeing it and can page back to it. I'll close that cursor, rerun the SELECT on favoriteTable, move to the first row and call datashow(). Re-querying is simpler than trying to shift the old cursor past the deleted position.

An edge case: deleting the last favourite leaves an empty cursor, so moveToFirst() fails. datashow() probably throws then, and the existing catch would show "Add Data First". I also need an onDestroy that closes the cursor and SQLITEDATABASE, with null checks. A test should delete a row and confirm that paging never reaches it again.